The fetch-completion callback in DispatchCallback works with the remote-config fetch handler and metadata client only through single-letter types and fields such as c_2, d_2, g, a, b and j. Reading it, you cannot tell that it records the last fetch status and fetch time under a lock, or which error codes count as retriable. The callback should read in terms of meaningful names for the fetch handler, the metadata client, its lock, its preferences store and the retriable error-code list. The stored keys, status values and timestamps must stay exactly as they are.

Right now the type-5 constructor of DispatchCallback takes a com.google.firebase.remoteconfig.internal.c_2 and a Date. `then` casts `first` back to that type. It then reads the static int array c_2.j as the retriable backend error codes. On success, it takes the handler's `g` field (a d_2), synchronizes on its `b`, and writes to its `a` SharedPreferences: "last_fetch_status" = -1 plus "last_fetch_time_in_millis" = the fetch Date's getTime(). On a FirebaseRemoteConfigFetchThrottledException it writes status 2. On any other exception it writes status 1, under the same lock. The logic is fine; the problem is that none of the names say what they hold.

The underlying cause is that the remote-config internal classes themselves carry opaque names. So the fix belongs in those classes, with this file following along. I plan to name the handler ConfigFetchHandler and the metadata holder ConfigMetadataClient. The handler's metadata field becomes frcMetadata, and the retriable array becomes RETRIABLE_BACKEND_FETCH_ERROR_CODES. On the metadata client, the lock becomes frcInfoLock and the preferences field becomes frcMetadata. I could add a local alias or a comment here and leave the classes alone, but that would fix only this one reader. The other callers of c_2 and d_2 would stay just as cryptic. Renaming at the source and updating every user gives one vocabulary across the project.

The renames must not change behaviour. The same lock object guards the same writes. The keys and status values -1, 2 and 1 stay as they are, and the Date still goes in as milliseconds. One oddity: the metadata client's preferences field and the handler's metadata field will both be called frcMetadata. That reads a little awkwardly in `metadata.frcMetadata`, but each name fits its own class. Since this is Java, the compiler checks every reference. The thing to watch is reflection or ProGuard keep rules that mention the old field or class names, which probably still needs a look.

Other files have to follow. The classes themselves get renamed, and every other use of c_2, d_2, g, a, b and j in the remote-config package must be updated. The imports here swap d_2 for the two new class names. Other places that build DispatchCallback with type 5 probably pass the handler as well, and they need to compile against the new constructor signature.

A test should build a fetch handler with a metadata client over in-memory preferences and run `then` three times. With a successful task, it should see status -1 and the exact millisecond time of the given Date. With a throttled exception it should see status 2, and with a generic exception status 1. It should also check that the retriable error-code array holds the same values as before the rename.